The photo service's failure handlers call logging methods on Timber that don't read as standard logging levels. The same happens elsewhere in the app. In this class, each exceptionally branch that turns a failed watch request into a failure result logs through Timber.h. Anyone reading these handlers has to guess what level that is, and whether the throwable even reaches the log. These failures should be logged plainly at error level, with the throwable attached, so failed photo operations are easy to find and trace.

In this service, each request chain ends in an exceptionally block. That block logs the throwable with a short message and returns BaseResult.ofFailure with the throwable's string and -1. There are five such handlers, and all of them log through Timber.h(throwable, message, ...). Some pass the throwable's message as a format argument. Others pass only a fixed string such as "exceptionally" or "exceptionally ". The name h says nothing about severity. Related code in other classes uses g and m in the same unclear way. Those call sites are moving to e and w, and the g calls in them log error cases.

My plan is to change each Timber.h to Timber.e and keep the arguments exactly as they are. I will keep the throwable as the first argument, so the stack trace is still attached. I will keep the format strings and their arguments, so the log text stays the same. The return value of each handler does not change, so callers see the same BaseResult failures as before. I will not add a new wrapper or helper. The code already imports Timber and uses its standard level methods elsewhere, so e is the direct fit here.

I also need to check that no call to h remains in this file or the rest of the project. Any leftover calls to g, m or h in files I don't touch should probably get the same mapping. I should confirm that e accepts a throwable plus format arguments in the version the project uses. A test could force a request to fail and then check two things. The result should be a failure with code -1, and the log should record an error-level entry that carries that throwable.